Several components and demo screens refer to icons through the FioriIcons object that it does not provide today. These include the signature capture toolbar's close, sign and clear icons, the arrow, notification and drag-handle icons of the sort and filter components, an outlined delete icon, and a few drawable glyphs plus the list picker's navigation check icon. Code using those names does not compile. The wanted outcome is that FioriIcons offers them all under the names callers already use, so that these components build and show the right images.

Right now FioriIcons only holds navigation pairs: an Outlined icon for the unselected state and the matching Rounded icon for the selected state, such as Profile_Unselected and Profile_Selected. Callers elsewhere expect more. The signature capture toolbar wants Cross, Pen and Delete. The sort and filter components want filled arrows, a notification bell and a drag handle. Other places want an outlined delete, some drawable resource ids and a FioriIcon for the list picker's navigation check.

I'll add these as plain vals that point at the existing Material vectors: Icons.Filled.Close, Edit, Delete, ArrowUpward, ArrowDownward, Notifications and DragHandle, plus Icons.Outlined.Delete. I'll keep Cross, Pen and Delete at the top level and group the rest in the nested objects Default, Outline and Glyphs, because the nesting matches the names callers already use. It also keeps them apart from the selected/unselected pairs. I'll give the vector icons an explicit ImageVector type so the public API stays stable. The glyph entries are Int resource ids, since callers probably feed them to painterResource or FioriIcon. NavigationCheck, however, is already a FioriIcon. That mix is uneven, but it is what the call sites seem to expect, so I'll leave it. The resource ids ic_insert_photo_black_24dp, ic_airplaneround, ic_bookmark and ic_sap_icon_check must exist in this module's R, and that still needs checking.

Nearby, the home "more" tab now passes tab.iconResId.id into FioriIcon. That suggests the icon types are shifting too, and those call sites still need a look. A test should resolve each new entry and assert that it is the intended Material vector or that its drawable id loads without error, so a broken reference fails loudly.